Binary fields given as hex text, such as "0A FF", are decoded wrongly or lost. Each pair is read as a signed decimal number, so "0A" or "FF" stops the decoding, and an odd trailing character throws instead of ending it. Byte and short fields given non-numeric text also throw, when they should return null. Hex pairs should decode to their real byte values, "FF" included.

In the hex-to-bytes loop, each two-character pair goes through new Byte(t). That parses signed decimal, so a pair such as "0A" fails and the loop breaks early, and "FF" could never fit anyway. The substring call sits outside the try. On an odd-length string the last substring(i, i+2) therefore throws out of the method instead of stopping the loop. I will parse each pair with Integer.parseInt(t, 16) and cast to byte, so "FF" becomes 0xFF (−1 as a signed byte) and nothing falls out of range. I will also move the substring inside the try, so a short trailing piece ends parsing like any other bad pair and the bytes read so far are kept. The comment example needs updating, because under hex rules "3A" is valid, so the failing pair becomes "3G".

The byte and short branches have a similar fault. They build new Integer(fieldValue) before the try, so non-numeric text throws NumberFormatException instead of reaching the catch that returns null, which is the behaviour the existing comment describes. Moving that line into the try fixes both branches. A test should call getData with "0A FF" for a binary field and expect bytes 0x0A and 0xFF. Something before this loop probably strips the spaces, which I still need to confirm.